Two different ways of adding a torrent each build and insert their own "torrents" row: id, source, optional resume data, path, paused flag. They then refresh the list. The copies can quietly drift apart, so a torrent added one way might come back differently after a restart. Both paths should save torrents the same way, with identical behaviour.

Today the method that adds by magnet or torrent file calls add(p, dir, paused). It then fills a ContentValues with id, source, path and paused, and writes resume data from p only when torrent is non-null. The later method also calls add. Before that add it sets the SEED_MODE flag when skipHash is set, and afterwards it builds its own ContentValues, always writing resume data from p. It adds the "added" timestamp, calls insertOrThrow on the "torrents" table, calls update() and returns id. The row-building is nearly the same in both places, which invites drift.

I'll move it into one private helper that takes the id, the source, a nullable AddTorrentParams for resume data, the directory and the paused flag. The first caller passes p only when torrent is non-null, which keeps its rule that magnet-only adds save no resume data. The second always passes p. The helper should also take over the timestamp, insert, update() and returning id. I still need to confirm the first method's old tail matched the second's. A test should check that a magnet-only add stores a null resume column, and that both other paths store resume data, path, paused and the added time.